The style fields on CorporateRowItem are being renamed from bold, labelColor and valueColor to leftTextStrong, leftColor and rightColor. The past-operations screen for statement postponement still sets the old names. It needs to use the new names so it builds and keeps its bold black date heading row.

This screen builds a list of CorporateRowItem entries from each output. The first row is a date heading. It has the date as its label and an empty value, and it is meant to stand out. The code does that by setting bold to true and setting both valueColor and labelColor to Color.BLACK. Once the fields are renamed, those assignments point at names that no longer exist. The mapping is direct: bold becomes leftTextStrong, labelColor becomes leftColor, and valueColor becomes rightColor. The stray GBApplication.getInstance() calls do nothing, but I'm leaving them in to keep the edit small.

The sibling special-offers, installment-cash and payment-info activities need the same renames. The boldValue-to-rightTextStrong rename also needs a look wherever it is used. boldLabel and textColor appear unrenamed in other screens, so I should confirm they still exist on CorporateRowItem. A check should confirm that the date row still renders strong black text on both sides and that the amount row's styling is unchanged.